The product grid's paging code no longer compiles against the current paging library. It references `ItemSnapshotList` and `PagingData` under an outdated package and reads the append load state as a bare field. The paged product list needs to build and keep showing its trailing loading item.

ProductGridContent sizes the lazy grid from the current `ItemSnapshotList` in `lazyPagingItems.d`, so cells grow as pages arrive. It also adds one extra item while `getLoadState().append` equals `LoadState.Loading.INSTANCE`. The imports point at `paging.ItemSnapshotList`, which doesn't match the `androidx.paging` package the library actually uses. The combined load state's append value is read as a plain field, but from Java it is exposed through the getter `getAppend()`. I'll switch the import to `androidx.paging.ItemSnapshotList` and call `getAppend()`, leaving the grid logic alone. The companion files that import `PagingData` get the same package fix.

`LoadState` is still imported from `paging.LoadState`. I need to check whether that resolves or must move to `androidx.paging` too. Otherwise the equality against `LoadState.Loading.INSTANCE` could compare across different classes and never be true. A test should confirm that an appending state renders the extra loading cell and that a non-loading state does not.